The data binding implementation classes mark their nullability with annotations from a package `h` whose names, `m0_2` and `o0_2`, say nothing. Anyone reading `ActivityRegisterBindingImpl` or its sibling binding classes has to look up these types to learn which parameters and fields may be null. Lint and IDE nullness checks probably don't treat them as nullability annotations either. I want these binding classes to use the standard AndroidX nullability annotations, so the contracts are readable at a glance and the tooling understands them. Behaviour must stay the same.

In `ActivityRegisterBindingImpl`, two imported annotations from package `h` carry the nullability contract. `o0_2` sits on the static `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter, on the `variable` argument of `setVariable`, and on the arguments of `setM` and `setV`. `m0_2` sits on the `mboundView0` field and on the `root` constructor parameter. From where they appear, `o0_2` means nullable. `sIncludes` is literally assigned null, and `setV` takes an activity that may be absent. `m0_2` means non-null, since the root view and its bound `ConstraintLayout` must exist.

The names themselves are the problem. They are unclear, and tooling has no reason to treat them as nullness hints. The fix is a one-to-one mapping: `o0_2` becomes `androidx.annotation.Nullable` and `m0_2` becomes `androidx.annotation.NonNull`, with the two `h` imports replaced by the AndroidX ones. I'm choosing the AndroidX annotations over, say, dropping the annotations altogether. The data binding base classes live in `androidx.databinding`, so AndroidX annotations fit naturally, and keeping the annotations preserves the documented contract instead of losing it. I still need to confirm that `androidx.annotation` is already on the compile classpath. Given the AndroidX data binding dependency it probably is.

Nothing executable changes. The ids passed to `mapBindings`, the `sViewsWithIds` entries, the dirty-flag logic, `updateRegistration(0, M)` in `setM`, and the unobserved `mV` assignment in `setV` all stay as they are. Both annotations have class-file retention at most, so the runtime behaviour is identical.

The same swap has to happen in every other `*BindingImpl` that imports `h.m0_2`/`h.o0_2`, for example the YouQian, Dcwithdraw and DcwithdrawalConfirm bindings, so the codebase is consistent. After that I should search for any remaining references to those `h` types before deciding whether they can go. No new unit test is really warranted. What matters is that the module compiles, that the `setVariable` cases still return true for ids 17 and 27 and false otherwise, and that lint now reports nullness mismatches at call sites that pass null to a `@NonNull` root.